Signing in currently leaves the user's password in the app's shared preferences as plain text. It should be held only in memory for the running session and used just for re-login when the server answers 401. A sign-in the server itself refuses should come back to the caller as an error instead of setting off another sign-in attempt. A request repeated after re-login must go out with the new session. Uploading a selfie must not change whether the pending avatar counts as uploaded. Without this, avatar updates get lost and refused uploads keep failing.

Right now `setAuthInfo` writes the password into the preferences under `SFAuthPasswordKey`, and `getAuthInfo` reads it back from there. The password is only needed to sign in again after a 401, so I'll keep it in a `DataManager` field instead. `setAuthInfo` sets that field when a password is passed and always calls `editor.remove(SFAuthPasswordKey)`, which also clears a value left by an earlier build. `getAuthInfo` keeps its array layout and returns the field in the third slot, so callers that read index 2 need no change. After a process restart the field is empty, so how re-login behaves then probably needs a look, but the login and user data in the preferences are not touched.

The 401 handler in `onErrorResponse` treats every 401, or any cause whose message mentions "authentication", as an expired session and calls `authAndRedoRequest`. When the refused request is the sign-in itself, that starts another sign-in that can be refused the same way, and the caller never hears back. I'll require that the url does not start with "/auth" before re-login is tried. Urls are probably relative to `ApiUrl`, so the sign-in endpoints begin that way. A refused sign-in then falls through to the normal error path, and the test expects `ServerError`.

A repeated request still fails for a separate reason. The cookies from `getCookie()` are copied onto the `AjaxCallback` once, when the request is built, outside the `Runnable`. When `authAndRedoRequest` queues the same request again after a successful re-login, it still carries the old `sid`. Reading the cookie inside `run()` and setting it on `request` each time picks up the new session. This is simpler than threading a cookie through the redo path. It also works for every request that goes through this `Runnable`.

In the selfie upload callback, `onComplete` calls `setAvatarUploaded(result.type == ResultType.Ok)`. A successful selfie upload therefore marks a pending avatar as already uploaded, and the avatar is never sent. The avatar's state belongs to `uploadAvatar` alone, so I'll remove that call and leave only the `didUploadedSelfie` notification. While in this class, I'll also fix the selfie lookup. When the Selfie table query returns an empty cursor, that cursor is overwritten by the Game query without being closed. I'll close it first.

The tests should pin each of these down.
- After login, none of the values in the "SFSharedPreferences" file equals the password, yet `getAuthInfo` still returns the login.
- When the server fails the sign-in with 401 on both paths it is hit, the callback gets `ServerError`, and a normal sign-up still works afterwards.
- With avatar and selfie image files written and `setAvatarImageWasUpdated` called, `uploadSelfie` succeeds and `isAvatarUploaded` stays false.
- After `setCookie("sid=unknown")`, `uploadAvatar` gets a 401, signs in again, repeats the upload with the new cookie and ends `Ok`. `isAvatarUploaded` is then true and the stub server holds an avatar for the user.